After tapping a word in one of the last cells of the word grid and scrolling back to the top, tapping the first word does not reliably show it in the selected colour. The tapped word should always be highlighted, however far the grid was scrolled.

Today the test taps the first word, then a second one. It checks that the newer tap gets the selected colour #814f00 and the earlier one falls back to #fbdcbb. All of this happens in cells that are already laid out. A grid recycles its child views as it scrolls, so the view that holds position 0 after a round trip may be one that last held a far cell. If the highlight follows a remembered view instead of a position, which is probable, colours can land on the wrong cell. I still need to look at the grid's adapter and click handler to confirm this and fix it there.

For the test, I extend the existing case rather than writing a new one. It calls setSelection(32) and idles the main looper so layout runs. It then clicks the child at 32 minus getFirstVisiblePosition, because index 32 is not the child index. Next it returns with setSelection(0), idles again, takes getChildAt(0), clicks it, and asserts #814f00 on that very view. In the same spirit, the objective and written tests tap a palette cell by position and check which question opens.